The cloud drive screen's view-model can't be built right now: it needs the cloud drive's repository, but the dependency container has no binding for that type, so resolution fails when the screen opens. It should be resolvable as a single shared instance.

In this module block the container already binds the liked-songs store a second time, under the type the cloud drive's view-model asks for (the Context3 for DownloadRepository with ModuleFactory(18)). That view-model probably also takes a SearchRepository, and nothing here registers one, so resolving the view-model probably fails. I'll add a singleton binding right beside the liked-songs one, following the same Context3 plus SingleInstanceProvider pattern with LifetimeScope.Singleton. For the factory I'll write an inline lambda that builds a SearchRepository from the CloudService the container already holds, resolved through StringFormatter.resolve with the scope and parameters cast to f97 and xh5, as the other factories do.

I still need to check that CloudService is really bound in this scope, that SearchRepository isn't bound elsewhere (a duplicate key would conflict), and that the view-model's constructor matches. A test should resolve the cloud drive view-model from the root scope, and resolve SearchRepository twice and get the same instance.